On the task tab's "找资源" page, choosing a resource type from the type pop-up shows a matching resource more than once in the list. Filtering should list each matching resource exactly once and drop the ones that do not match. Otherwise users see duplicate entries and a list that looks wrong.

Choosing an entry in the pop-up (mTypeDialog) on the resources fragment probably starts a reload of the list. Dismissing the pop-up probably starts another one. When both answers come back, each seems to add its rows to the adapter instead of replacing them, so a matching resource such as "闲置数控车床" appears twice. Non-matching rows do drop out, which hides the problem at a glance.

I could remove one of the two triggers. I'd rather make a first-page load replace the adapter's data. That holds up however many requests fire and in whatever order they answer, and it keeps load-more appending on later pages. I still need to check how the fragment tracks the page number and where the dismiss listener reloads.

The test publishes two resources of different types and opens "找资源". It waits until "采购铝型材" is listed, then picks "设备维修" in the pop-up and waits until "采购铝型材" is gone. It then settles both pending answers and lays the RecyclerView out tall enough to bind every row. Finally it asserts that "闲置数控车床" appears exactly once.